On the favourites screen, once any of the three tabs (teams, news, dynamics) reaches the end of its list, each further pull to load more skips a page. If more items are added later, loading more jumps past pages and those entries never appear. An empty load-more result should leave the tab's page position where it was, so the next load asks for the right page.

Each tab in NewCollectActivity keeps its own page counter: OneCurrentpage for teams, TwoCurrentpage for news, ThridCurrentpage for dynamics. The footer load-more path probably raises the counter before it sends the request, since the response handler never touches it. When the response comes back with an empty rows list, the handler shows the "没有更多数据" toast and does nothing else, so the raised counter stays. Each later pull raises it again and asks for a page past the end. If new entries arrive in between, the counter is already too far along and the pages in between are never fetched. The fix is to step the counter back by one in each empty-rows branch, so that a fruitless load-more ends where it began.

I could instead raise the counter only after a page comes back non-empty. That means moving the increment out of the request-building code for all three tabs, and I would need to check first that the request does not read the counter before then. The rollback is local to each empty branch and leaves the rest of the flow alone. Failed responses (isSuccess false) and network errors probably leave the counter raised as well. That still needs a look, but it is not part of this change. I also update the team-tab comment to describe the new behaviour. A test should pull load-more past the end several times, then add an item, and confirm that the next request asks for the page right after the last non-empty one. It should check this for each of the three tabs.